Adding a photo or title to a Post voor Sint message misbehaves in several small ways. When only one title is offered, choosing it saves no title at all. A failed crop shows an error toast that calls the item a "video" instead of a "foto". Picking from the gallery on a device with no crop app can crash instead of reporting a missing bitmap. When saving the cropped bitmap fails, the error toast appears but the flow carries on anyway. The photo step should fail cleanly and visibly, and the title the user picks should be kept.

In the title selection handler, position 0 is read as "no title" and sets the post's title to null. That makes sense when the first entry is a placeholder. When the list holds a single entry, though, position 0 is the only real title, and picking it still clears the title. I plan to treat position 0 as "no title" only when titles has more than one entry, so a lone title is stored.

In onActivityResult, a null result intent is reported through cameraErrorToast. The request code picks the word, and only CAPTURE_PHOTO and GET_PHOTO count as photo. CROP_IMAGE_ACTIVITY_REQUEST_CODE falls into the else branch and says "video", yet a crop is always a photo, so I add it to the photo group. Reading the bitmap is fragile too. Both the capture path and the crop path call data.getExtras().getParcelable("data"). When the intent carries no extras, getExtras() returns null and this throws. That is exactly the case when performCrop finds no crop handler: the code then handles the gallery pick's own intent as a crop result, and that intent has only a data Uri. Using getParcelableExtra("data") returns null instead. The existing "bitmap is null" check then handles it as a missing bitmap rather than a crash. I considered guarding getExtras() by hand, but getParcelableExtra already does that and reads more plainly. I'll also update the comment so it says a gallery pick without a crop handler ends up as a missing bitmap.

When the bitmap is written out, a false return from compress or an exception shows cameraErrorToast("foto"), and execution then continues past the try block. Whatever comes next probably records the saved file as the message photo, so the user gets an error and a broken attachment together. Adding a break in both failure paths stops the case there. The finally block still runs and closes the stream. I still need to check what follows the try so I'm sure nothing else relies on it running.

Tests should cover both photo paths through the activity. A gallery pick followed by a crop result that carries a bitmap extra should succeed. A gallery pick with no crop handler should end in the photo error, not a crash. A cancelled or null crop result should show the "foto" wording. A single title should be kept after it is chosen.